The code-entry screen no longer builds against the shared UI, listing and navigation code. Those pieces were renamed: the screen heading helper, the fields of a queued download listing, and the navigation flag that replaces the current screen. This screen still uses the old names. I want it updated to the current names, with no change to what the user sees or does, so the app compiles and code entry and Downloader links keep working.

Today the screen has three kinds of stale reference. It draws its heading with ScreenTitle, choosing between "Downloader code" and "Enter a store code" by dlMode. In openDownloader it builds an AppListing with pkg = "dl:$url", store = "direct" and apkUrl = url. After a store code resolves, it calls nav.store(r.store.id, fresh = true). The other screens are moving from ScreenTitle to SectionHeader with the same title-and-subtitle arguments. AppListing now takes id, storeId and downloadUrl, and nav.store takes replaceCurrent. This is a mechanical follow-up, so I map each old name to its new one and keep the values the same. The "dl:" prefix, the "direct" store id, the title logic and the field-clearing order stay as they are. Bringing back aliases for the old names would be the other option, but it would leave two spellings in use, and the other screens are already switching.

The key handler reads the key and the event type through onPreviewKeyEvent. Those are probably extension properties that need the key and type imports to resolve, so I add both. I still need to look at where else in the project AppListing is built or read by the old field names, and at any other caller of nav.store with fresh, because those would break the build the same way. No new logic comes in. A test should check that a Downloader code queues a listing whose id is "dl:" plus the URL, whose storeId is "direct" and whose downloadUrl is the URL, and that a successful store code replaces the current screen.